When an announcement is deleted or withdrawn, the exact alarm scheduled for it stays registered. It still fires and tries to deliver a notification for something that no longer exists. Removing an announcement should also remove its pending alarm, so nothing stale fires.

The scheduler implements AlarmScheduler and, through scheduleAnnouncement, sets an exact alarm whose PendingIntent targets AnnouncementNotificationReceiver, carrying an "announcement_id" extra and using the alarm id cast to int as the request code. Nothing undoes this, so a cancelled announcement keeps its alarm. To cancel, I have to rebuild a PendingIntent that matches: same receiver class, same request code (the truncated int), and flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then I pass it to notificationManager.alarmManager.cancel and also cancel the PendingIntent itself. Extras do not count toward PendingIntent matching, but I copy the extra anyway so the rebuilt intent mirrors the scheduled one. I should check that scheduleAnnouncement really uses this same cast and these flags.

I am deliberately leaving any worker that is already enqueued in WorkManager alone. The caller deletes the announcement before it cancels, so a worker that runs later finds nothing and does nothing. I still need to confirm that the worker handles a missing announcement cleanly. The deletion path in the other files has to call this method. A test should schedule an announcement, cancel it, and assert that no matching broadcast PendingIntent remains registered with AlarmManager.